The category and area filter chips on the space filters screen need to move onto the shared outlined chip component used elsewhere in the app. That component now has one consistent parameter set: an optional leading icon, an icon tint and size, and text with a text color. The old call sites still pass the previous argument names and an isText flag, so they no longer fit.

The chips must look and behave as before. A Done icon in the primary color marks a selected item, and an Add icon in the outline color marks an unselected one.

At present, SpaceCategoryFilters and SpaceAreaFilters each build a chip for every item. Each chip gets imageVector, iconColor, iconSize, isText = true and textColor, with the icon and colors picked by whether isSpaceCategoryIdContains or isSpaceAreaIdContains holds for the id. A null id falls back to Add and outline. The shared OutlinedTextWithIcon now takes icon, iconTint, iconSize, text and textColor. It draws the icon only when one is passed and always draws the text, so the isText switch is gone. These call sites are therefore out of step with it.

The fix is a rename at both call sites: imageVector becomes icon, iconColor becomes iconTint, and isText is dropped. The selection logic and the null-id fallbacks stay as they are, and so do iconSize, textColor and the clickable modifier. I am not adding a compatibility overload with the old names, because that would keep two vocabularies alive for one component. The filter section item is moving to the same iconTint and text naming, and the other callers probably need a quick check to confirm they compile against the new signature.

A UI test should pin down three cases. A selected category or area shows the Done icon tinted primary. An unselected one shows Add in outline. An item with a null id shows Add in outline. In all three cases the text still renders and clicks still reach onSpaceCategoryFilterChanged or onSpaceAreaFilterChanged.